Two queries in the processing journal repository break at runtime. The lookup by file name, direction and excluded status refers to a branch parameter that the method never receives. The total file size query fails when no rows match. Both should work and return sensible results.

The query on findByFileNameAndDirectionIdAndStatusIdIsNotTQ filters on j.branchId = :intId. The method only takes fileName, directionId and statusId, so :intId has no argument to bind. That probably fails when the repository starts or when the method is called. I could add an Integer intId parameter, but that changes the signature and every caller would need a look. The method name says nothing about a branch, so I'm dropping the branch condition and keeping the case-insensitive LIKE on file name, the direction match and the status exclusion. The catch is that matches now span all branches, and callers should be checked to confirm they expect that.

getTotalFileSizeByFileName returns a primitive long. When no rows match, sum() returns null, which can't be returned as a primitive long and likely throws. Wrapping it in coalesce(..., 0) keeps the signature and returns 0 when nothing matches. Tests should cover an empty match giving 0 and the file-name lookup running without a branch argument.